In a group room such as Harbour Folk, picking a member with the input bar's @ button, or after typing @, puts "@Name " in the text box. The box opens in place of its pill, but the soft keyboard does not come up on it. The user cannot go on typing without tapping the box again. The keyboard should open with the box focused. A touch on the message list should close it, and tapping the 说点什么... pill should open it again on the box.

When the room menus start, KuqunTopMenuDelegate.registerReceivers calls songNameText.requestFocus() before setSelected(true), so that the marquee on a long song name scrolls. That takes focus away from the input box R.id.oi. Probably this is why, after a mention is inserted, the box is shown but not focused, and no keyboard appears. A TextView runs its marquee while it is selected, so setSelected alone should be enough. I am dropping the requestFocus call and rewording the comment, rather than trying to win focus back for the input after each open. The input-side handling also needs a look and probably a change: showing the box from the @ picker, after a typed @, and from the pill R.id.p5 should focus it and show the soft input. A touch on the message area R.id.d8 should hide the keyboard.

The existing test, theInputsMentionButtonPutsThePickedMemberAfterAnAt, already loops over the picked-member case and the typed-@ case. I am extending it with Robolectric's ShadowInputMethodManager. In both cases it checks that isSoftInputVisible() is true and the input is focused. It then touches d8 and expects the keyboard hidden, touches p5 and expects it visible again with the input focused. The song marquee should still scroll while selected, but the test does not cover that.